The splash screen's delayed startup calls RxJava through cryptic names (c_2.a, d_2, .a(...)) instead of the library's real API. Nobody can tell it's a 500 ms timer whose observer starts ForexService and routes on. It should read as plain RxJava, matching other screens being updated.

In LoadingPageActivity, the code after the startup checks waits 500 ms, then starts ForexService and routes onward. Its comment says as much. The code itself is c_2.a(500L, TimeUnit.MILLISECONDS).a(new d_2<Long>() { ... }), with imports of rx.c_2 and rx.d_2. The other screens that run the same timer pattern are being rewritten to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer...). So I'm mapping c_2 to rx.Observable, the first .a to timer, the second .a to subscribe, and d_2 to rx.Observer. I keep the generic Long type parameter and the callback bodies as they are.

Unlike the fragments, this chain never had an observeOn step, so I'm not adding one. That would change which thread the callbacks run on, and this is meant to be a straight rename. Whether onCompleted's work needs the main thread is worth a look, but that's a separate question. The check is that the file compiles against real rx.Observable and rx.Observer, and that the splash still waits about 500 ms before starting the service and navigating.